In the skin list screen, the method called from onCreate is named as if it only applies the skin to the toolbar. In fact it also sets up the action bar and looks up the root view. The misleading name makes the setup code harder to follow and maintain. It should be renamed to describe what it really does.

In SkinListActivity, onCreate sets the content view and then calls applyToolbarSkin before fetchSkinList and the event bus subscription. Despite its name, applyToolbarSkin finds the Toolbar, passes it to setSupportActionBar, and assigns rootView. Probably it does more view setup after that as well. So the name describes one small part of the job and hides the rest. Anyone reading onCreate would assume skinning happens there, not general view wiring.

I'll rename it to initViews and update its one call site in onCreate. The method is private, so nothing outside the class can depend on the old name. The call order stays the same, so rootView is still assigned before fetchSkinList runs and before the subscription is added. This is a pure rename and behaviour does not change. No new test is needed beyond checking that the screen still opens with its toolbar and skin list as before.